When a component of the Main view is selected in the project tree and I open another view from within Main (as an embedded view's "Go to View" does), the designer does not stay on the newly opened view. Leaving Main commits it, and the tree reloads on that resource change. Main then gets reselected through the tree selection, so the view I asked for loses focus. The view just opened should remain the selected editor.

The workspace's open("Other") switches editors, and leaving Main commits its resource. That resource change probably makes the navigation tree reload. After the reload the tree's selection, which was a component node under Main's first child, is probably restored or re-fired. A tree-selection listener probably treats that as "the user picked something in Main" and brings Main's editor back to the front. So the fix belongs where tree selection events drive the workspace. Selection changes caused by a reload, rather than by the user, should not switch the selected editor. Syncing the tree to the active editor is another option, though it still needs a look at how the listener tells the two kinds of change apart.

The test should reproduce the exact sequence. It copies Main to a second view, Other, starts StandInDesigner, and waits until Main's nav node has grandchildren. It selects a component node through setSelectionPath and calls workspace.open("Other") on the EDT. It then flushes one more EDT cycle with an empty invokeAndWait so that any reload-triggered selection has run. Finally it asserts that getSelectedEditor().getResourcePath() equals ViewConfig.RESOURCE_TYPE.subPath("Other").